When the system recreates SalesOrderInProgressFragment, for example after a configuration change or process death, it does so without going through newInstance. The inner in-progress list is never created, so the forwarding methods such as setSalesOrders hit a missing list and crash. Recreated fragments should behave the same as freshly created ones.

Right now listFragment is only assigned in initPresenter, and the doc comment says only newInstance calls it. The Android framework restores fragments through the no-arg constructor and then runs onCreate, skipping newInstance entirely. After a restore, listFragment stays null, and any forwarding call such as setSalesOrders dereferences null. onCreate currently just calls super and getArguments(), so nothing there covers this path.

I'll have onCreate call initPresenter when listFragment is still null. The null guard matters because the newInstance path has already created the inner fragment before onCreate runs, and building a second one would throw away the instance that callers may already have fed data to. I'm keeping the eager creation in newInstance so its behaviour stays the same. I also need to update the two comments so they describe both entry points. A test should recreate the fragment, for example via a scenario recreate, then call the forwarding methods and confirm nothing crashes. It should also confirm that the newInstance path still yields exactly one inner fragment.